The codebase compares objects through a project-local ObjectEquality helper that exposes several overlapping methods (areEqual, equal, same). We want every null-tolerant equality check to go through one shared helper so behaviour is consistent and the duplicate utility can be retired.

In MainActivity, the incoming shared text is only taken when the intent action equals "android.intent.action.SEND" and the type equals "text/plain". Both checks call ObjectEquality.areEqual, which tolerates null because the action may be null when the intent is. Across the project the same idea is spread over ObjectEquality.areEqual, ObjectEquality.equal and ObjectEquality.same. Kotlin's Intrinsics.areEqual is already on the classpath, so I am moving every call site onto it rather than keeping or reshaping the local helper.

Here the change is an import of kotlin.jvm.internal.Intrinsics and two call replacements. The short-circuit logic and the null fallback stay the same. The call site I need to look at is the one that used ObjectEquality.same. If "same" meant reference identity, switching it to areEqual would change behaviour, so I have to check that it is null-safe equals before I swap it. After the migration I should search for any remaining ObjectEquality users before deleting the class. Tests should pin down that a null intent, a non-SEND action, or a type other than text/plain each leave incomingText null, and that a matching intent picks up the extra text.